The presenter, along with several other classes that format delays, durations and remaining times, still relies on the old kotlin.time API. That means the top-level `Int.hours` extension import and the `Duration.inHours` and `inDays` properties. These are deprecated or removed in current Kotlin versions, so the code warns or fails to compile once the Kotlin/stdlib version moves forward. The code should build cleanly against the current kotlin.time API. Every displayed value must stay exactly the same: delay labels, the hours/days switch, fill ratios, and the default-delay checks.

Today `DeviceDetailsPresenter` turns durations into numbers in several places. `isAtDefaultDelay` and `hasPositiveDelay` both read `durationCodeUInt?.inHours` and round it with `roundToInt()`, defaulting to 0. The delay label truncates `durationSeconds.inHours` to an Int. It then rebuilds a Duration with `i.hours` and compares `inDays` against 7 to choose between the hours and days translation keys. `delayHoursLabel` truncates `sampleInterval.inHours`. `fillRatio` divides `numberOfRecords` by `inHours` as floats. All of this relies on the old `inHours`/`inDays` Double properties and the top-level `kotlin.time.hours` extension. Newer stdlib versions deprecate or drop these in favour of the `Duration.Companion` extensions and `toDouble(DurationUnit)`.

The direct replacement for `inX` is `toDouble(DurationUnit.X)`. It returns the same fractional Double, so rounding, truncation and division behave exactly as before. I prefer it to `inWholeHours`/`inWholeDays`. Those return truncated Longs, which would change `roundToInt()` results in the default-delay checks: 2.6 hours would become 2 instead of 3. They would also change `fillRatio`. The `i.hours` construction stays as it is, with only its import moving to `kotlin.time.Duration.Companion.hours`. I use the fully qualified `kotlin.time.DurationUnit` at each call site to avoid touching the import block further.

Edge cases stay where they are. A null `durationCodeUInt` still yields 0 for the delay checks and 0f for `fillRatio`. A zero duration still makes `fillRatio` divide by 0f, giving infinity or NaN rather than 0. The comment claiming 0 when there is no duration only holds for a null duration, and I'm not changing that behaviour here. The hours-versus-days threshold still applies to the truncated hour count, so 200 hours shows 8 days. The same migration has to happen wherever else these properties are used. That includes `TestDisplayInfo`, `DatasetTestItem`, `RemainingTimeFormatter`, `DeviceAnalysisInteractor`, `ScheduleCommand` (which also uses `inMinutes`) and `CreateDatasetMutation` (which uses `inSeconds`). The Json builder calls in `CreateDatasetMutation` switch to the named configuration properties and `encodeToString`, which probably tracks the serialization version bump. Other untouched call sites may still need a look.

Tests should pin down the unchanged outputs. A duration of about 2.6 hours should round to 3 in the default-delay check. 200 hours should render as the days label with 8. 167 hours should stay in hours. A 90-minute sample interval should show 1. 30 records over 48 hours should give a fill ratio of 0.625. A null duration should give 0f.